A YeelightDevice cannot be put in a HashSet or used as a map key until its id has been parsed. hashCode throws when the id is missing, and equals overloads rather than overrides, so collections compare by identity. Devices that report the same id should count as the same bulb. A device with no id should be storable and equal only to itself.

Right now hashCode calls this.id.hashCode(), which throws a NullPointerException for a device built from just an address and port, before any id is known. The test that puts such a device into a HashSet would fail because of this. equals takes a YeelightDevice parameter, so HashSet, HashMap and List.contains never call it. They fall back to Object.equals, and two discoveries of the same bulb stay distinct. That overload also throws when this.id is null.

I'll use Objects.hashCode(id) so a null id gives 0. I'll replace the overload with an override of equals(Object) that returns true for the same instance. Otherwise it needs an instanceof YeelightDevice check and a non-null id on this that equals the other device's id. Two id-less devices are then unequal while sharing hash 0, which keeps the contract. Callers of the old overload now resolve to the override, but they probably still need a check for any reliance on identity. The test should pin down that an id-less device can be added to a set and found again.